In the question bank list, a question or analysis image sometimes shows up under the wrong question after scrolling, or a grid ends up with an extra image. The cause is that an image load started for one row can finish after that row's view has been reused for another question, and the result is still handed to the grid. This happens for both true/false questions and choice questions. Each image grid should only ever show the image for the question it currently displays. A late result for an earlier question should be ignored.

The adapter binds each row by loading the question image and the analysis image as bitmaps through Glide into a SimpleTarget. When a bitmap is ready, it reads the real width and height, wraps the URL and size in an ImageInfo, adds it to urls_question or urls_analysis, and calls setUrlList on the nine-grid view. The load is asynchronous, but the grid views ng_question and ng_analysis belong to a recycled holder. By the time onResourceReady runs, the holder may already be bound to a different item.

The true/false branch (code "01") already tries to guard against this with a tag and a comment saying it makes sure the image address matches the image. The guard does nothing, though. The tag is set to the item's URL inside onResourceReady, and the very next statement compares the tag with that same URL, so the check always passes. The choice branch has no guard at all and always adds and sets the list. Either way, a slow load from an earlier binding can push its image into a grid that now belongs to another question.

The usual pattern, which the existing comment already points at, is to mark the view with what it is expected to show at bind time and check that mark when the result arrives. I will call setTag with the URL right after making the grid visible and before starting the Glide load, and remove the setTag from the "01" callbacks. If the holder is rebound before the load finishes, the newer bind overwrites the tag, and the old callback sees a mismatch and drops its result.

For the choice branch I will add the same check. I write it as the item's URL calling equals on getTag(), which also covers a null tag. This assumes the URL is non-null in the else branch, which the visibility check above probably ensures, but that condition is worth confirming. I am not cancelling the earlier Glide request instead, although that would also work. Each bind creates a new anonymous SimpleTarget, so there is no stable target to clear, and the tag check is the smaller change that matches what the "01" branch intended. The existing behaviour on a failed load stays as it is: nothing is handed to the grid.

A few edge cases need thought. If two items share the same URL, a stale callback will pass the check. It would then add an entry with the right URL, just sized from an identical image, so that is acceptable. I also want to check where urls_question and urls_analysis are created. If they are per-bind locals, a stale callback that is filtered out never touches them. If they are shared fields, they may still accumulate entries across binds, and that would need its own fix. The tag is a plain Object tag on the grid view, so I also need to confirm nothing else in the project uses setTag on these grids for another purpose.

A test should bind a holder to item A, rebind it to item B before A's bitmap load completes, and then let A's load finish. B's grid must show only B's image, for both codes and for both question and analysis grids. A normal single bind should still end up with exactly one ImageInfo carrying the loaded width and height.